The WeChat request callback calls success `onResult` and failure `onError`. Elsewhere in the app, `ResultCallback` uses `onResult(int, String)` to report errors, so anyone implementing the WeChat callback can easily misread which method means success. The callback should say plainly which method is success and which is failure.

In `getWeChatUserInfo` and `getWeChatAuthInfo`, the inner request listener forwards its `onSuccess(data)` to `callback.onResult(data)` and its `onError(ex, isOnCallback)` to `callback.onError(ex.getMessage())`. The behaviour is fine, but the names clash with `ResultCallback`, where `onResult` is the error path. I want the WeChat callback to use `onSuccess(String)` and `onFailure(String)`.

I keep the single-string failure argument rather than switching to `ResultCallback`. These paths only have the exception message, which may be null, and no error code. Nothing else changes: same data, same logging, and the auth response still stays out of the log because it carries the access token. The callback interface itself has to be renamed. Every implementer also has to follow, such as `WXEntryActivity`, whose `onError(String)` becomes `onFailure(String)`, and probably other callers still need a look. A test should pin two things: success data reaches `onSuccess` unchanged, and an error with a null message still reaches `onFailure` exactly once.